In the public key validation routine, the local variable that holds the field prime p is called `order`. A comment next to it has to warn readers that "despite its name" it is really p. Anyone reviewing the curve checks could confuse it with the group order n. The variable should be named for what it holds, so the range checks and curve construction read correctly. Behaviour must not change.

Today the validation takes `domainParams.getP()` and stores it in a local called `order`. It rejects Qx or Qy if either is `>= order`. It then uses the same value as the modulus for the `GFPElement` values a, b, x and y and for the `EllipticCurveGFP` before calling `onCurve()`. Every use is the field prime, and nothing here touches the subgroup order. The only thing that keeps a reader from mistaking it for n is the apologetic comment. I rename the variable to `p` and cut the comment down to a plain statement that each coordinate must lie in [0, p). Keeping the name and the comment would leave the trap in place. Adding a separate variable for the real order would be unused and misleading.

This is a rename inside one method. The comparisons, the "Qx/Qy is not bit strings of length m bits" messages, the 256-bit length check and the curve membership test all stay the same. In the same pass I fix similar names in the private key decoding (`encodedParams` becomes `dBytes`) and in the key wrap (`cipherText` becomes `keyBytes`). Those are also pure renames. No new test is strictly needed. Existing tests should still show a coordinate equal to p being rejected, one just below p accepted, and an off-curve point reported as "Q Point is not on curve."